When the high authentication screen opens, it shows nothing the driver already submitted. The sub-screens for tax, vehicle and qualification documents read locally saved info that is never loaded from the server. Reopening should bring back what the server holds.

Right now initData in HighAuthenticationActivity is empty. The sub-pages read and write the high authentication info that HDUserManager keeps on the device, but nothing fills that store when the screen opens. After a submit, or with a fresh or cleared local store, the driver sees empty sections even though the server already has the documents. I'll call NetWorkUtils.getHighAuthenticationUserInfo from initData with a SingleBeanCallBack typed to HDResponseHighUserInfo. On success it passes the response to saveHighUserInfo, and on error it shows the exception message through showErrorMessage.

I'm choosing to fill the shared manager rather than bind fields on this screen, because the sub-screens already pull from the manager. Refreshing that one source covers all of them. I still need to check that the network call exists with that callback type. The test should clear the stored info with saveHighUserInfo(null), relaunch the activity, and assert that getHighUser returns the submitted taxpayer name and a qualification certificate URL under the server's files path.